The generated protobuf Kotlin DSL files depend on our own project-local `quarirel.clickandcollect.metro.v1.CompatUtils` helper, and they hide the `_create`/`_build` hooks from Java with JvmSynthetic. We want these files to rely on the protobuf Kotlin runtime's equivalent instead, and to stop hiding those hooks.

Right now each DSL holder, such as SetAttributeValuesRequestKt, imports CompatUtils from `quarirel.clickandcollect.metro.v1`. Its Dsl companion has a `_create` method marked `@JvmSynthetic` plus `@PublishedApi internal`, and `_build` is marked the same way. That ties every generated file to one of our own packages. If I import `com.google.protobuf.kotlin.DslProxy as CompatUtils`, the alias keeps every existing `CompatUtils` reference in the file bodies unchanged, so only the import line moves. Renaming the usages would touch far more text for no gain. I still need to check that DslProxy offers the members these files call on CompatUtils.

Dropping `@JvmSynthetic` leaves `_create` and `_build` visible to Java. Their names and signatures stay the same, and they keep `@PublishedApi`, so inlined callers that were already compiled still resolve them by name. The same edit applies to the other generated Kt files, including forms that spell it `@kotlin.jvm.JvmSynthetic`. The doc comment in DeleteCardholderMetadataRequestKt still says JvmSynthetic hides these methods from Java. It probably needs a look so it doesn't mislead. A test should build a message through the DSL, and ideally check that the hooks can be reached from Java.